The weather data model has its "hourly" and "daily" names swapped. The list called dailyWeathers holds HourlyWeather items, hourlyWeathers holds DailyWeather items, and the getters and selector helpers follow the same swapped naming. Every caller has to read "daily" as hourly and the other way round, which makes the code easy to misuse. Names should match the data they hold, with no change in behaviour.

Today the hourly top section pulls its 24-hour list with getValidDaily(24). When that is empty it falls back to weatherData.getDailyWeathers(). It takes the current conditions from getFirstDailyWeather() and the day summary from getFirstHourlyWeather(). All of these return the opposite type from what the name says. The code works only because every name is swapped consistently, so the fix is to rename throughout. Adding fresh aliases next to the old ones would keep the confusing pair alive, so I won't do that. In WeatherData I swap the field names, the getters, the store methods, the selector helpers, and the comment on the validation Pair order. The Pair must still hold the HourlyWeather list first and the DailyWeather list second, because isValid expects that.

Because both names already exist, a rename in one direction can quietly compile against the other getter with the wrong type. Each call site needs a careful look, so I check each one against its declared type: HourlyWeather for hourly, DailyWeather for daily. Callers to update include UnitToggleHolder, DailyWeatherFragment, CurrentWeatherFragment and CityPagesTest, and probably others. The tests should check that the hourly section shows getValidHourly(24) items and that the daily list matches getValidDaily(10). That pins down that what the user sees is unchanged.